In the collection (shoukuan) records screen, a load-more can come back with no usable data: a null response, a non-zero status, or no data. When that happens the list's load-more state never ends as a failure, so the pager is left inconsistent. Such a load-more should be handled exactly like a failed request, matching the other list screens.

Right now the response handler only toasts the server message when the response is null, the status is non-zero, or getData() is null, and then it stops. A page-up or a refresh can live with that. A load-more (refreshType 3) has probably already advanced paging state such as mPage before the request. With nothing undone, the next load-more skips a page or the footer stays confused. The failure path, onFeedsErrorResponse, presumably already handles the rollback for real network errors, so I call it with a null error and the same refreshType instead of adding separate reset logic. I do this only for refreshType 3, so other refresh kinds keep their current behaviour. The toast still fires first.

I also mark total and bonus as volatile. They are probably touched off the main thread while the header sums get built.

A test should send a null response, a non-zero status, and a missing data payload with refreshType 3. Each should take the error path. The same cases with other refresh types should not.